The info screen has three problems. Format specifiers in asset text that do not name a variable, such as %%, %n or a stray %d, seem to vanish or come out garbled instead of appearing as the author wrote them. The button bar on API 11+ does not get the proper button-bar look. A missing or unreadable asset can crash the screen. Literal specifiers should come through intact, the bar should be styled properly, and a missing asset should leave the text empty rather than crash.

In formatContent, the matcher loop appends a resolved variable, with its % escaped, whenever a keyword is present. A match with no keyword gets no branch at all, so those specifiers are probably dropped from the output. The result is later treated as a format string, so I need an explicit branch for the null-keyword case. When conversion group 7 is "%" or "n", I emit "%" plus the conversion. That gives "%%" or "%n", which formats to a literal percent sign or a line break. For any other conversion I prefix the whole match with '%', so something like %d comes out literally instead of being read as an argument. I should check that max still advances past these matches. A test should cover "%%", "%n", "%d" and a mix with real variables.

The LinearLayout constructor's third argument is a default style attribute, not a style resource. Passing android.R.style.Holo_ButtonBar there is simply wrong. android.R.attr.buttonBarStyle lets the theme supply the right bar style.

readAsset can evidently return null, and both formatContent and Html.fromHtml would then fail. I keep the call sites' structure and guard them instead. Where the text goes through formatContent, a null becomes "" first. Where text goes to Html.fromHtml, I only take the HTML branch when it is non-null. A null there then falls to the other branch, whose handling of null still needs a look. A test should load a missing asset through each path and expect no crash.